Answering the location and camera permission prompt crashes the app. Whether the user grants or denies both permissions, the result handler fails instead of telling them what happened. The user should see a short message saying whether location data and the camera can now be used, and the app should carry on normally.

The Wi-Fi QR code generator also relies on helper calls with unclear names and hand-written bit arithmetic, so it is hard to read or trust. It should produce the same black-on-white code through the barcode library's ordinary, readable calls.

In the permission callback, both branches call `Snackbar.f` with a message and then `throw null`. Whatever `f` does, the next statement throws a NullPointerException, so the grant and deny paths both crash. `generateQrBitmap` has a similar readability problem. It declares `throws l5.a_2`, gets a matrix of type `m5.b_2` from `r3.a_2.f(payload, newDimension, newDimension)`, and reads width and height from fields `f` and `g`. It then tests each module by hand: it indexes the packed word array `i` at `y * h + x / 32` and shifts by `x & 0x1f`. That row-stride arithmetic is correct only if `h` really is the words-per-row count, and nothing in the code makes that clear.

For the QR code, I'll call ZXing directly with `new QRCodeWriter().encode(payload, BarcodeFormat.QR_CODE, newDimension, newDimension)` and read the result through `getWidth()`, `getHeight()` and `get(x, y)`. That removes the manual bit unpacking entirely, and the method's declared exception becomes ZXing's `WriterException`. The surrounding behaviour stays as it is: the `DisplayMetrics` sizing, the `IllegalArgumentException` catch that returns null, and the opaque black for set modules and opaque white for clear ones. An empty payload probably still lands in that catch and returns null.

For the snackbar, I need a real `Snackbar.make(view, text, LENGTH_LONG).show()` call, which requires an anchor view. I'll use `((Activity) context).findViewById(android.R.id.content)`, the same Activity cast the QR code generator already relies on. A Toast would avoid needing a view, but the code already reaches for a Snackbar, so I'll keep that. The callback still indexes `grantResults[0]` and `[1]` without checking the array's length. That matches the two-permission request, but it's worth a look separately.

Other places have to follow the signature change. `QrCodeClickListener` catches the old exception type and must catch `WriterException` instead, or it won't compile. Its companion code in the share listener, the ad loading and the Room migrations use similarly opaque helpers and should get the same treatment. Tests should pin down several things. For a known payload, the bitmap should be opaque black wherever `get(x, y)` is true, opaque white elsewhere, and the requested size in both dimensions. An empty payload should return null. Granting and denying should each show the matching message without throwing.